When a user taps a suggestion in place of a word that came from voice dictation, and the chosen word is not spelt like the dictated one, the pick is not treated as a correction of the dictation. Such picks should be recorded as corrections of the dictated word, so that future dictation can learn from them.

Today the pick path commits the chosen word and, if the field learns, calls `learn(c, word, true)`. That teaches `UserDict` the word and the bigram, and records `UserDict.correct(c.word, word, l)` only when `Suggest.isCorrection` judges the pick a spelling-style fix of `c.word`. When a recogniser mishears a word, the replacement often sounds alike but is spelt differently. In that case `isCorrection` rejects it and nothing is noted. So a user fixing a misheard word leaves no trace the dictation side could use.

I want `learn` to report whether it recorded a correction, returning true only in that branch. The pick site then tells `ime.dictation.picked(c.word, word)` when it did not. This keeps the spelling rule where it is and avoids logging the same fix twice through both paths. Other callers of `learn` can ignore the result. I need to make sure the dictation side's `picked` handles words that were not dictated, because every non-correction pick in a learning field now reaches it. A test should pin both sides: a dissimilar pick reaches `dictation.picked`, and a spelling-like pick goes only to `UserDict.correct`.